The map's place search depends on the platform's built-in geocoder. On devices without that service, and under Robolectric tests, it finds nothing or fails, so searching for a place by name is unreliable. Place search should use the OpenStreetMap geocoder instead. The server should be a user setting, so a self-hosted or local instance can be used. Results should come in the user's language and keep honouring the visible map bounds when bounds are given. Callers should still receive the same list of addresses with coordinates and a readable name.

Today `CoordinateFormatter` builds an Android `Geocoder` in its constructor with the given locale. `findAddresses` simply hands the query, the maximum count and the four bounds to `getFromLocationName`. The `appName` argument is ignored. Everything therefore depends on a platform backend that may be missing, and there is no way to point it at another server. That also leaves the place search untestable against a local host, which is how the map tool tests serve their online hosts on 127.0.0.1. I want the search to go to a Nominatim-style `/search` endpoint instead.

The constructor will keep `locale` and `appName` in place of the `Geocoder`. I still need to check whether anything else, probably the reverse lookup that names the place at a position, reads the old `geocoder` field. If something does, it has to move too.

`findAddresses` will work like this:
- It reads the base URL from the default shared preferences under "geocoderserver", falling back to the public OSM instance.
- It asks for JSON, passes `max` as `limit`, and URL-encodes the query as UTF-8.
- When any of the four bounds is non-zero, it adds `bounded=1` and a viewbox in left, top, right, bottom order, which is minLon, maxLat, maxLon, minLat. All four at 0 means an unbounded search. That matches how a caller without a map view would probably pass them.
- It sends `appName` as the User-Agent, since the OSM service expects clients to identify themselves, and the locale's language as Accept-Language so names come back localized.

I'm using a plain `HttpURLConnection` and the bundled `org.json` rather than adding a client library. The request is a single GET, and both are already available on Android and in Robolectric.

The reply is a JSON array. For each entry I build an `Address` in the locale, set latitude and longitude from `lat` and `lon`, and put `display_name` in address line 0. Nominatim sends the coordinates as strings, and `getDouble` coerces those. A `JSONException` is rethrown as an `IOException`, so the method's signature and its callers' error handling stay as they are. The connection is disconnected in a finally block. An empty array simply yields an empty list.

A test should point "geocoderserver" at a local server that answers `/search` with a small JSON array. It should then check three things. First, the query string carries the encoded q, the limit, and the viewbox only when bounds are given. Second, the User-Agent is sent. Third, the returned addresses have the served coordinates and display names.